The GL operation base class and its subclasses still use unclear, meaningless type and method names: an opaque operation base, a request-result type and getIsValid-style accessors. The sharpness operation is worse, with single-letter method calls. I want the base class rewritten against the descriptive API so the render pipeline can be read and maintained. Its behaviour, including incomplete-pass tracking, must stay the same.

RoxGlOperation currently extends FrameLayer from operationsync. It overrides doOperation(DrawLayerRequest, RequestResult), which resets isIncomplete at the start of each pass, runs the abstract doOperation(DrawLayerRequest) that returns a RenderContext, and records the outcome. requestSourceAnswer defers to super and flags the pass incomplete when the answer is not valid, checked through getIsValid(). The supertype and result type carry names that tell a reader nothing. Subclasses like RoxSharpnessOperation are written against the same unclear names, including the setup blocks typed k_2.b_2. So the base has to move together with them, or the override signatures stop matching.

I'm switching the base class to app.editor.operationsync.Operation and the result parameter to request.RenderResult, and I'm calling isValid() on SourceAnswer. The reset-then-flag logic stays exactly as it is; only the types and accessor change. I'm not adding an adapter layer, because keeping both names alive would leave the confusing one in use. The subclasses need matching updates, such as Operation.SetupBlock for the sharpness fields. Any other RoxGlOperation subclasses probably need a look too. A test should pin down that an invalid source answer in one pass marks that result incomplete, and that the next clean pass is not marked incomplete.